Patch names are read everywhere through an accessor with an unclear name, `getName2()`. That makes the code harder to read and invites mistakes. Call sites should use a plain, conventional accessor for the patch name. Import clash detection, dialogs, lookups and stored references must behave exactly as before.

In this class, `ImportHandler` peeks at the queued patch and passes `getName2()` to `library.findPatchByName`. It treats a match without a group as a clash and builds the "Overwrite patch?" message from the same value. Library lookups, list binding, hotkey slot preferences, group membership and export file names also go through `getName2()`. The odd name is the only problem, so this is a pure rename at every call site. I won't add a second accessor alongside the old one, because two names for the same value tend to drift apart.

The key constraint is that the returned string stays identical. Hotkey slot values in preferences and group patch lists are matched by name, so any change in what the accessor returns would break those matches. I still need to check that the `Patch` class has no other `getName` whose meaning differs. A test should check that importing a patch whose name matches an ungrouped library patch still triggers the overwrite prompt with the same name in the message. It should also check that a match against a grouped patch imports without asking.